The base block API's method names have changed, so the moving-piston block no longer matches it. Its @Override methods fail to compile, and it calls an accessor on the piston tile entity that no longer exists by that name. Bring the block in line with the current names so the project builds again and the block behaves exactly as before.

Right now BlockMovingPiston overrides canPlaceBlockOnSide, isOpaqueCube, quantityDropped, onBlockClicked(World, int, int, int, int) and getMobilityFlag. When it breaks, it drops the stored block using entity.getBlockData(). Every one of these overrides carries @Override, so once the base class names move, each becomes a compile error. The other block classes (torch, slab, redstone ore, button, crop) are being renamed in the same sweep. I rename rather than drop the annotations, because removing @Override would leave methods that compile but are never called. The bodies stay exactly as they are: false for placement and opacity, 0 for both drop-related methods, and the empty server-side check in the event handler.

Two points need care. First, getItemDropped ends up as two overloads, (int, Random, int) and (World, int, int, int). That only works if the base class declares both, which I still need to confirm. Second, the name onBlockClicked now appears elsewhere with an EntityPlayer parameter, so this int-side handler becomes onBlockEvent. The tile entity's accessor becomes getBlockMetadata, and I should check it returns the same stored value as before. A test should check that the block builds, refuses placement, reports non-opaque, drops nothing itself, and that breaking it drops the stored block with its metadata.